The camera activity calls the camera view through single-letter methods (l, q, j, o, e). Nobody can tell what they do without digging into the camera view, so the code is hard to read and easy to break. Calls should use the camera library's readable, descriptive methods.

Right now CustomCameraActivity drives cameraView through one-letter methods. startVideoRecording passes videoFile to l with a callback, stopVideoRecording calls q, takePicture calls j with a listener and writes it.e() to imageFile, and setup calls o. The names hide what each call does, and the behaviour isn't clear at each call site. I'll switch to the descriptive API: captureVideo, stopVideo, captureImage, the jpeg property on the result, and start. Behaviour should stay the same. That includes the existing quirks the comments note. videoFile must be set before recording. A failed write is only logged, and onImageCaptured still runs.

I'm not going to wrap these calls in my own helper layer. I'll use the library's names directly so the call sites line up with its docs. I still need to check that the camera view dependency and any other callers across the project use the same names, and that jpeg really returns the bytes that e() did. A test should capture an image and confirm imageFile holds the JPEG bytes. It should also record and stop a video and confirm onVideoCaptured gets the file.